The hand-maintained data-binding classes for the dialog rows, coffee cards, taste tags and divider text still look up their variable ids in the old app.obletor.BindingVariables holder. The rest of the project now resolves these ids through the app.di.BR class. Some classes also still import ViewVisibilityUtils from app.ui.binding instead of app.pay.view. These bindings should compile against the current id source and utility package. Their setVariable matching and property-change notifications must line up with the ids the rest of the app uses. Otherwise variables fail to bind, or rebinds are signalled under the wrong id.

Today StoreDescBinding matches setVariable ids against BindingVariables.enabledFlag, selectedFlag, highlightFlag and defaultFlag. Each of the four setters marks its dirty bit, 0x1L through 0x8L, and then calls notifyPropertyChanged with the same BindingVariables constant. The other binding classes work the same way for beanName, state, enabled, item, label, value and _all. The ids are plain ints. If the rest of the app passes BR ids while these classes compare against another table, matches can silently fail and setVariable falls through to its else branch. The notify calls would also carry ids that listeners probably don't expect.

The straightforward fix is to repoint every reference at app.di.BR and keep the field names. The comparisons, casts, dirty-flag bits and requestRebind calls stay as they are. I could keep BindingVariables as an alias that forwards to BR, but that leaves two sources of truth. Switching the import means the compiler catches any name that BR lacks. In StoreDescBinding the ViewVisibilityUtils import already points at app.pay.view. CoffeeDetailBindingImpl and CoffeeBeanItemBindingImpl still use app.ui.binding, so those move to app.pay.view together with the BR change. I still need to confirm that BR defines every name used here, including the four flags plus beanName, state, enabled, item, label, value and _all. Other bindings beyond these files probably need the same sweep.

Behaviour should not change. For example, StoreDescBinding still casts each value to Boolean, so the wrong type still throws ClassCastException. A test should call setVariable with each BR id and check that it returns true and the matching setter ran. It should also check that an unknown id returns false, and that each setter fires notifyPropertyChanged with its BR id. For GoTasteGroupTagBinding and ProductItemBinding2, a test should check that the observable callbacks react to BR.value and BR._all respectively.